The background scan that loads saved files for the saved-files grid is a class named TaskRunnable. The name says nothing about what it does, so anyone reading the fragment cannot tell what work the thread does. It should carry a descriptive name, with no change in behaviour.

When the saved folder has content, VPWS_SavedFilesFragment hides the empty text and starts a thread on a TaskRunnable built with kind 15, the fragment and savedDir. According to its own doc comment, that runnable scans the saved-statuses folder, fills fragment.files and posts SavedFilesTask with mode 0 when files are found and 1 otherwise. The generic name hides all of that. I'll rename the class to SavedFilesScan, which matches its doc comment. I'll leave the constructor's signature and the ignored kind argument alone so that the rename changes nothing in behaviour.

The class file moves to the new name. In the fragment, the import and the thread start change to the new name, still passing 15, this and savedDir. Other places may still refer to TaskRunnable, such as other callers, proguard rules or reflection, and those need a look. No new test is needed beyond a compile check. An existing fragment test, if one exists, should still see the files list filled and the grid or empty state shown exactly as before.